CameraCaptureRunnable is hard to read. Its callback field has the unclear type kk, it reaches the wrapped capture callback through a field named a, and its readout path calls an opaque helper b4.j. Maintainers should be able to see at a glance which camera callback each kind of runnable fires. Behaviour must not change.

Today the runnable holds a kk and switches on kind. Kind 0 calls onCaptureStarted on the callback's field a. Any other kind goes through b4.j with that same callback, the session, the request, the timestamp and the frame number. The names say nothing. kk is really just a holder for a CameraCaptureSession.CaptureCallback, and b4.j presumably forwards to onReadoutStarted, which only exists from API 34. I plan to use a descriptive wrapper, CaptureCallbackWrapper, with a field called wrapped. I also want a small CaptureCallbackApi34 holder whose static onReadoutStarted forwards the call. I keep that call in its own static class instead of inlining it into run(), because that keeps the newer-API call off the runnable's own code path.

The switch logic and its default branch stay as they are. Every other use of kk, its field a, and b4.j elsewhere in the project still needs a look and must be updated to match. The existing captureRunnable test should build the new wrapper. It should also check that kind 0 records a "start" entry and another kind records a "read" entry, each with the timestamp and frame number.